The combo counter and HUD never react when the player hits something. Attacks are not being counted on the client, so the combo count stays at zero and the quality bar never updates. Each hit should raise the combo once and set its quality from the attack. In single-player the same hit must not be counted twice.

Today the client initializer loads history, registers the history key, runs combo logic on the client tick and draws the HUD. Nothing feeds player attacks into ComboManager, so combos can only end, never grow. I'll register Fabric's AttackEntityCallback and pass ComboManager.onAttack the player's method_36455 value and the method_5739 distance to the entity. The callback then returns class_1269.field_5811 so the attack goes ahead as normal and the mod only observes it. The catch is that in single-player the integrated server fires the same event with a server world. So I only count when world.method_8608() reports a client world; otherwise each hit would count twice.

I also need to update the class Javadoc to mention counting attacks. A test should call the registered listeners with a non-client world and check that the combo count and quality don't change. It should also check that client attacks still grow the count and set the quality, for example 0.65 after an attack with 35 as the first argument.